PackageHelper still reads the platform level from the oddly named v8.BuildInfo helper for its instant-app and package-ownership checks. It should use the project's standard PlatformVersion utility instead, so SDK gating is consistent and this odd dependency can go away.

Right now PackageHelper imports v8.BuildInfo and uses it in two places. In the instant-app check it calls isAtLeastO before asking the PackageManager for getNameForUid on the calling uid and then isInstantApp. In isPackageOfUid it calls isAtLeastKitKat before using AppOpsManager.checkPackage, which throws SecurityException when the package does not belong to the uid. The package name v8 is unclear and does not fit the rest of the code. PlatformVersion from com.google.android.gms.common.util probably offers the same isAtLeastO and isAtLeastKitKat methods, so I want to swap the import and the two call sites and leave the logic alone. I'd rather not inline raw Build.VERSION.SDK_INT comparisons, because other code probably goes through PlatformVersion already.

The only risk is a thresholds mismatch, so I still need to check that both helpers compare against the same API levels. Other files that still reference BuildInfo also need a look before it can be dropped. A test should cover both SDK branches of each method, including the path where getNameForUid returns null.